The lazy-list item lambdas in the search results (kind 0 and the series-label branch) cast their receiver to an opaque type `w.c_2`. That hides what the object is. Declare it as Compose's `LazyItemScope`, so readers and tooling see the real receiver type, matching the other item lambdas in the codebase.

In `SearchResultsItemLambda.Z`, both branches of the `kind` switch take the first argument, cast it to `w.c_2`, and pass it to `E4.k_2.f` with the label "$this$item". The cast is there only for that null check. The name `w.c_2` tells nothing about the type. The "$this$item" label and the way these lambdas are used point to it being the `LazyItemScope` receiver of a lazy list `item` block. The same retyping is happening across the sibling item lambdas (`ChannelPanelContent`, `ChannelRowItem`, `SearchRowItemContent` and others), so this file should follow suit.

I only change the declared type and the cast in both branches. The index, the skip-mask logic and the null-check call stay as they are. The one risk is if `w.c_2` is not actually `LazyItemScope`. Then the cast would fail at runtime, so the type mapping needs confirming project-wide. A test should render a search result and a series label and check that composition does not throw a ClassCastException.